The shared Robolectric test base runs the app against the stub server, but app flows that wait on a CountDownTimer are not exercised faithfully. With Robolectric's built-in CountDownTimer shadow, cancelling a timer doesn't actually stop it. We want tests to see the app's own timing and cancellation, so journeys like the Home ad gate behave as they do on a device.

Today AppCase runs under RobolectricTestRunner with native graphics, and every test class extends it (HomeTest, ComposeTest, VideoTest). Robolectric installs its own CountDownTimer shadow by default, and that shadow's cancel doesn't cancel. So any code in the app that starts a timer and later cancels it probably still gets onTick or onFinish after the cancel. In the ad-gate and loading-dialog tests, which step the looper with idle(...), that would close dialogs or fire callbacks that shouldn't happen.

I don't want to rewrite the app around the timer or drive it from every test. Registering an empty shadow for CountDownTimer through @Config(shadows = ...) on AppCase replaces the built-in one with a shadow that intercepts nothing, so the real framework code, including cancel, runs on the paused looper. Since it sits on the base class, every subclass inherits it. Tests should confirm that a cancelled timer stays silent and that the dialog flows depend only on idle timing.